Tapping the likes of an item can fail or misbehave because the likes view gets opened from a background thread, while LiveData and UI state may only be changed on the main thread. Opening likes should work reliably regardless of where clicks are collected.

LikesClickSubscriber collects the click bus, filters and maps it, and calls model.showLikes(it) directly inside collect. Before that it checks currentCoroutineContext().isActive. The call runs on whatever dispatcher the collector uses. MainViewModel launches its click subscribers with Dispatchers.IO, and this one is probably launched the same way, so showLikes ends up running off the main thread. If it sets LiveData.value or touches the UI, that fails. Other code is being moved the same way: updateStatistics now publishes on Dispatchers.Main.

I wrap only the showLikes call in withContext(Dispatchers.Main). I do not move the whole collector to Main, so filtering and mapping stay in the background. I could change showLikes to use postValue, as is done for openRequestLD, but that defers the update and could reorder it relative to other main-thread work. Switching context keeps the call synchronous and needs no changes inside the model. The isActive guard stays. withContext also refuses to start once the coroutine is cancelled, so a click that arrives after cancellation still does not open likes.

A test should assert that showLikes runs on the main dispatcher when the collector runs on IO. It needs a test Main dispatcher installed with setMain.